The finance models, the home index model among them, are still written against the networking library's old handler, callback and error types. They also send the value from `getToken2()` as the request token. The library and the other models are moving to the current callback and error-bean types and to the standard `getToken()` value.

Wanted: every finance model takes and answers with the current callback types and sends the standard token. The module should build against the current library, and all requests should authenticate the same way.

Today `HomeDQModel.getData` builds its URL from `ApiConstants.getApiHost()`. It casts `mContext` to `Activity` to reach `ElteDorApplication` and puts `getToken2()` in the `token` parameter. It then calls `postWithoutLoading` with an anonymous `ResponseHandler`, which forwards the parsed `HomeIndexBean` to the caller's `ResultCallback` and passes a `RequestError` to `onFail`.

The library now offers `ModelCallback`, `RequestCallback` and `BaseBean` for this role, so the home, Dingqi and gold-exchange models all need the same mechanical swap. I keep the overrides as thin pass-throughs rather than wrapping the new types in an adapter. An adapter would keep the old names alive for no gain. Callers of `getData` must now pass a `RequestCallback`, and their `onFail` must accept a `BaseBean`. I need to check each call site, including files outside this module.

For the token, I switch to `getToken()` here as well, so home and the dqcenter models agree. It is unclear why `getToken2` existed. I still need to confirm that `getToken()` is accepted by the general API host and not only by the dqcenter hosts.

The `Activity` cast and the unchecked status before `onSuccess` stay as they are; this change does not address them.

A test should pin three things: the `token` parameter equals `getToken()`, a failure reaches `onFail` with the same `BaseBean`, and success delivers the `HomeIndexBean` unchanged.